The ticket pages no longer compile against the current shared UI component APIs. Snackbar messages built with UseMessageParams still pass the old field name. Calls to RoundIcon and QuantityEditDialog also use outdated parameters. The callers need to match the components so the app builds again. What users see should not change.

In this file, two places build a UseMessageParams with a `msg` argument. One is the save-success message in useTicketSaveSuccess, which also carries an indefinite duration, a render lambda and an action. The other is the warning shown when no good matches a scanned barcode. The message parameter is now called `text`, so both calls fail to compile. The fix is to rename the argument at each call site and keep the message strings, duration, type, render and action as they are. I don't want a compatibility alias on the params class, because every caller should use the new name. The same sweep covers RoundIcon in other files: the `backgroundColor` argument becomes `colorBefore`, and the positional `Modifier` becomes `null`. QuantityEditDialog's parameters are renamed as well.

While I'm in TicketsActionSheet, I'm dropping the `scope { }` wrappers and the drake import around the editor callbacks. That probably means updateTicketGoodNumber and remove are plain synchronous calls, but I still need to check that. No new logic goes in. A build is the real check. A quick manual run should show the save snackbar and the barcode-not-found warning with unchanged text.